On the family map screen, the marker info window shows a person's mobile and home phone icons, but tapping them does nothing. Tapping the info window itself does nothing either. Tapping a phone icon should open the phone dialer with that person's number filled in. Tapping the info window should open that person's detail screen, so the map becomes a working way to reach relatives.

Right now the click listeners on map_info_mobile and map_info_home in the info window adapter only write placeholder log lines. The onInfoWindowClick handler only logs marker.getTitle(). The info window already fills map_info_mobile_tel and map_info_home_tel with the person's numbers, so each phone click can read its own TextView. If the text is empty, it should do nothing. Otherwise it should start an ACTION_DIAL intent with a "tel:" Uri built from the trimmed number. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the dialer, so no call permission is needed and the user still confirms before calling.

For the info window click, each marker's title is set to the person's id. I can parse it with Integer.parseInt and pass it as the "personal_id" extra to ShowPersonal, which probably already reads that key. That needs imports for Intent and Uri.

A test should check several things. The mobile icon should produce ACTION_DIAL with "tel:0812345678". A home number containing a space, such as "053 123456", should pass through intact. For a person with no numbers, clicking either icon should start nothing. Clicking the info window should start ShowPersonal with the matching personal_id.